Wrappers returned by the SWIG-generated iterator classes from next() and Target() do not keep their iterator alive. If the iterator is garbage-collected while a wrapper is still in use, the wrapper can point at freed native memory. Each returned element should keep its iterator reachable for as long as the element is in use.

Today OETorsionIter.next() and Target() build a new OETorsion around the native pointer with ownership set to false and return it directly. The comment in next() even states that the wrapper is not bound to the iterator through addReference. Nothing on the Java side ties the element to the iterator. Once the caller drops the iterator, the GC can finalize it and free native state that the torsion wrapper may still depend on. The same pattern appears in the other iterator wrappers, including atom, bond, molecule, base-data and parameter iterators. All of them need the same treatment so the behaviour stays consistent.

The element classes already have addReference. I'll use it to pin the iterator from each returned wrapper. Making the wrappers owning is not an option, because they do not own the native object and must never free it. I'll update the comment in next() so it matches the new behaviour. A test should get a torsion from next() and from Target(), drop the iterator, force GC, and then check that the torsion is still usable.